In the month calendar, months whose days spill into a sixth week are not shown correctly. Depending on which weekday the 1st falls on, the last days of the grid (for June 2026, the days up to 12 July) appear without their pill or bleeding markings. The last days of the month itself, such as 31 March 2026, may also be affected. Every day in the six-week grid should show its events.

BusEvents.getEventsForMonth starts the query at firstDayDisplayed, which is the 1st minus its day-of-week. It ends at firstDayOfMonth.plusDays(42 - 6). The end is measured from the 1st and the start from the day before the grid's first day, so the range only lines up with the grid for some weekday offsets. For June 2026, whose 1st is a Monday, the grid runs on to 12 July. The current end is 1 June plus 36 days, which is 7 July, so events in those last days are never loaded. For March 2026, whose 1st is a Sunday, the current end instead overshoots the grid by a day. Rather than patch the constant, I will anchor the end to the query's own start, firstDayDisplayed.plusDays(42). Then the range always covers six full weeks whatever the offset. I still need to check that the calendar view actually lays out and fills a sixth row, so that 31 March gets its item.

The existing BusEvents test encodes the old bounds, with 6 April included. It has to move to the grid's real end of 5 April, with 6 April excluded and 22 February still included. In MyCalendarTest I will store bleeding on 31 March and 12 July. Then I select March and June through setSelectedMonth and check each item's background drawable. This covers both a Sunday-start month and a Monday-start month.